The centre-point calculation in ScriptedComponent's click(Rectangle, int) carries casts to double that do nothing, since the width and height getters probably already return double. They make the arithmetic harder to read and may be flagged as redundant. The clicked point must stay exactly where it is.

Right now click computes xPos and yPos by adding half of area.getWidth() and area.getHeight() to getX() and getY(), then truncating to int. Each half is computed with an explicit (double) cast on the width or height. If Rectangle here is java.awt.Rectangle, which I still want to confirm, those getters already return double. The cast then changes nothing, and the division stays floating-point without it. I am dropping the casts and keeping the outer (int) truncation. The comment's example still holds: x=10 and width=31 give 25.5, which truncates to 25. The later modifier handling, which always ORs in InputEvent.BUTTON1_MASK, is untouched.

The one risk is if the getters turn out to return int. Then the division becomes integer division. For non-negative coordinates that gives the same truncated result, but negative sums could land one pixel off. So I will check the import before relying on this. A test should pin down the centre for an odd width, such as x=10 and width=31 giving xPos 25, and the same check for the y axis.